The user's chosen global font is not applied to the launcher's own screens. The fonts tab lets people import a font file, choose it as the global font, and delete it again. The choice is stored and shown as selected, but MainActivity's themed screens keep drawing text in the system font. Text in those screens should be laid out in the imported font while it is selected. It should go back to the system font when "System default" is chosen or when the file is deleted. Without this, a visible setting appears to do nothing.

Today the theme wrapper, ThemedContent, builds only a colour scheme. It collects the dynamic-colours and default-theme flows from ColorModesSettingsStore and the custom colours from ColorFlows, passes them through ThemeSchemesKt.themeScheme, and hands the scheme to MaterialTheme. The typography argument is left null, so every screen uses Material's baseline Typography with the system font. UiSettingsStore.globalFont is stored and changed by the fonts tab, but nothing in the theme reads it.

I plan to add a function next to themeScheme and themeContentColor that returns a Flow<Typography>. It maps globalFont's flow to the matching file in the "fonts" folder under getExternalFilesDir(null). The setting holds the name without its extension, so I match names through FontsTabState.fontName rather than rebuilding a file name with a guessed ".ttf". Every style of a baseline Typography gets a copy with that FontFamily. I build the result from the fifteen listed styles because Material3 1.4 keeps the emphasized styles internal, so those stay at the baseline. I am copying styles rather than setting a default font family on the text style so that only fontFamily changes and sizes and weights stay the same. If no font is set, or the named file no longer exists, the family is null and the system font returns. That covers deleting a font before the store has been cleared, and a missing fonts directory, where listFiles gives null.

ThemedContent then needs a fourth remembered flow. It collects that flow with a plain new Typography() as the initial value and passes the result as MaterialTheme's typography. Because that argument is now supplied, the default mask changes from 6 to 2. The class comment should mention the new source.

The test in BehaviorTabTest should pin both directions. After importing and selecting a font, the "System default" label's TextLayoutResult should carry a FontListFontFamily whose single font is an AndroidFileFont pointing at fonts/<name>.ttf. After the delete is confirmed and globalFont is back to null, that label's font family should be null again. The imported file is not a real font, so the test should check the resolved family and not the rendering.